Several carousel player views (the channel list, info view, loading view, the VIP and next-video tips, the error view) carry public getters that exist only so tests can read their text, list or progress. That widens the SDK's surface for no production reason. The views should expose only what the player itself uses, and the carousel tests should still check the same visible behaviour by looking at what the views actually render. The test channel fixture should also shrink to the News, Sports and Movies channels, dropping the Shop channel.

Right now the tests reach into the views through accessors such as getListView on RotatePlayerChannelListView, getChannelText and getVideoText on RotatePlayerInfoView, getText on the tips views and getErrorText on PlayerErrorView. Nothing in the player calls these. They are test hooks living in shipped classes. I want to remove them and have the tests read the view tree the way a user sees it, by child position and TextView text.

To keep that readable I add a small helper next to find in RotateTestSupport. It takes a root, an id name and a child index, casts the found view to ViewGroup, and returns the text of that child as a TextView. In the player test, the error view becomes a plain View, and its message is checked through that helper. The channel list's ListView is taken as child 0 of the list view. In the keys test, the info view's channel and video lines become children 0 and 1. The menu rows become children 0 and 1 as the widget AdapterView. The next-video tip is checked as exactly "Noon" in child 0, not a prefix of the joined text. The catch is that these tests now depend on the layout order of children. That is acceptable, but a reordered layout will break them, so the indices must match what each view inflates. I still need to check that for each view.

Removing the Shop channel from the fixture drops the adapter count from 5 to 4. The asserted items ("News" at 0, "Movies" at 2) and the selection stay as they are. The fixture's doc comments change to say three channels. In the p2p loop-item test I drop the onDestroy call made before initRotatePlay, so that test covers only queuing the next programme. Any other callers of the removed getters still need a look before they go.